The web page bridge has no test covering the "openFilmAndPhoto" call. A page inside the in-app web view can ask the app to open the camera for a photo or short video, and the page waits for a callback with the captured media. Nothing checks that the camera actually opens when the page calls the bridge. Nothing checks that a photo returned by the camera reaches the page either, under the page's callback id, with its path and marked as an image. A regression here would leave H5 pages hanging without an answer.

The bridge tests already open a trusted portal page through WidgetScreens.openWebPage. They get the "klt" JavaScript interface from the shadow WebView and call callBridge with a method name, JSON arguments, a callback function and a callback id. The existing case checks that a foreign origin does not get an answer for "getAppInfo". Nothing yet exercises the bridge path that launches an activity and replies asynchronously, which is where camera capture lives.

I want a test that calls "openFilmAndPhoto" with maxSeconds 30 and minSeconds 3. It then polls the activity's shadow, advancing the local server runner in 0.1 steps for up to 100 rounds, until a started-for-result intent shows up. The launch is probably asynchronous (permission checks or a posted task), so I poll instead of checking once. With that intent I feed back result code 65211, which the camera uses for a photo, plus an extra intent carrying path, width, height and size as a long. I take that code from the camera's contract as I understand it, so I should check that it still matches the camera screen. Then I poll getLastEvaluatedJavascript until the callback id appears.

The assertion pins three things: the evaluated script mentions "cb-5", contains the photo file name "p1.jpg", and labels the media "image". I avoid matching the exact JSON shape so that field order or extra fields don't break it. This needs an import of android.content.Intent and no production change.